The inspection fragments still cast every findViewById result explicitly. Examples are (Button), (AwesomeSpinner) and (TextInputLayout) on the save button, the question spinners and the text input layouts. Since findViewById became generic these casts are redundant. The IDE flags each one, and they make the long onCreateView setup blocks noisier than they need to be. The aim is a cleanup that drops the redundant casts across the inspection screens without changing any behaviour. Every spinner must still bind to the same view ID, and the option lists and stored position codes must stay exactly as they are.

In this General fragment, onCreateView fetches the submit button as a local Button. It then assigns sp_q1 through sp_q11 from view.findViewById with an explicit (AwesomeSpinner) cast on each. Each spinner is then given its option list and an onSpinnerItemClickListener. Most listeners store String.valueOf(position) into the matching sp_qN_db field. sp_q2 is different: it stores finStId.get(position). The casts do nothing at runtime. findViewById is generic and infers its return type from the assignment target, so the compiler already produces the right type. That makes the casts pure noise, and lint warns about them.

The fix is mechanical. I drop the cast wherever the target is a typed field or a typed local. For save, the declared type Button stays on the left-hand side, so inference still works. I considered going further, for example adding a helper or view binding. That would touch layout generation and every call site, and it goes well beyond a lint cleanup. The smallest change that clears the warning is just to remove the cast.

The main risk is touching the surrounding lines by mistake. The comment above sp_q4 is important. It says the stored code is the list position as a string, and that fetchMemberInsp passes that code back to setSelection, so "Not Satisfactory" is stored as "2". I must not reorder, insert or rename any list entries while I'm in these blocks. I'll leave the lists, the listeners and the IDs (R.id.sp_q1 through R.id.sp_q11, R.id.submit) exactly as they are. Inference only works when the target type is known. A bare expression like view.findViewById(...).setOnSpinnerItemClickListener would no longer compile without a cast or an explicit type argument. Every site here is an assignment to a declared field or local, so that case doesn't come up in this file.

The same cleanup applies to the sibling fragments: GeneralInspectionLC, TrainDetails, SelectionDirection and the other General class. Each has the same pattern for Button, TextInputLayout and AwesomeSpinner. In GeneralInspectionLC there is a comment about checkConnectionRole starting a lookup before the spinners are assigned. I'm not changing the ordering of anything there, only the casts. Other fragments probably follow the same pattern and should get the same treatment so the warning is gone project-wide. I'll search for remaining "(AwesomeSpinner) view.findViewById" style casts after editing.

One thing to confirm is the compile SDK. The generic findViewById signature is what makes this compile at all. Fragments don't get it from the support or AndroidX libraries, so I should check the build actually targets a level where View.findViewById is generic. If it doesn't, these lines would fail to compile with incompatible types.

For testing, compilation is the primary check. Beyond that, a quick UI test or manual run of each form should confirm that every spinner still inflates and responds. I'd also check that selecting an option writes the same position code it did before, for example "2" for "Not Satisfactory" on sp_q4. Reloading a saved inspection through fetchMemberInsp should restore the same selection. A ClassCastException cannot newly appear, since the cast was always implicit in the assignment anyway.